The Xmit serialization methods in the K2 RPC argument classes use a long parameter name, `xmitoutputstream` or `xmitinputstream`, that repeats on every line and hides the order of fields. K2ReadDocArg's `sendViaXmit` needs a short, readable stream parameter name that matches the other K2 Xmitable classes being tidied the same way. Wire behaviour must stay exactly as it is.

Right now `sendViaXmit(XmitOutputStream xmitoutputstream)` in K2ReadDocArg writes thirteen fields one after another: locale, charMap, nodeType, docSrcType, retrieveDoc, type, sumSize, k2DocKey, queryQuestion, format, fieldReadFlag, indexHL and fieldNames. Each line begins with the same long lowercase name, and that noise is what makes the write order hard to check against the server side. I'm renaming the parameter to `xos`. The matching classes (K2DocReadBatchArg, K2PETensor, K2SearchGetInfoArg, K2DocIdMapping, K2DocIdDetails, K2FreeSearchHandleArg) get `xos` for output and `xis` for input, so the naming is the same across the transport.

This is a rename and nothing more. Each call keeps its method, argument and place in the sequence, so the byte layout on the wire stays the same. A parameter name is not part of the Java method signature, so overriding and callers are not affected. I'll leave field names and write order alone, because any reordering would break the protocol. There is no new logic to test. A round-trip or byte-comparison test on the serialized K2ReadDocArg output, if one exists, should still pass and would show that field order and types did not change.